The settings screen still posts its logout event through the unclear `fr.c_2` wrapper. It also takes the unbound status from the old `BindStatus` constant, while other screens are moving to the shared user status model. Settings should use the same event bus call and status type as the rest of the app, so unbind and logout behave the same everywhere.

In SettingActivity, a successful unbind saves the VIP state as false, stores `BindStatus.UNBOUND.status` through `UserPreferencesStore.setStatus2`, and opens premium. The logout observer ignores the result, posts a `TimerEvent` via `fr.c_2.c().l(...)`, runs `AppInitializer.initAll()` and opens login. Other places such as ProfileFragment, PasswordInputActivity and GameAnswerView are switching to `EventBus.getDefault().post(...)` and `app.model.UserStatus`. Leaving this screen on the old names probably splits event delivery and status values across two paths. I'd rather move it onto the shared model than keep a second status enum or a second posting path alive.

The fix is narrow. I import `app.model.UserStatus` in place of `app.constants.BindStatus` and keep `setStatus2`, as ProfileFragment does. I post the `TimerEvent` with the fully qualified greenrobot `EventBus` call. The remaining `BindStatus` users elsewhere in the project still need a look. A test should check that a successful unbind stores the UNBOUND value and opens premium. It should also check that any logout result posts exactly one `TimerEvent` before reinitializing and opening login.